The theme manager's menu no longer works with the reworked application controller. Picking the second, third or fifth entry should open the theme list in the matching mode and return to the manager afterwards. Naming a new theme should show the same informational alert used elsewhere before the theme is stored, instead of calling a message helper that no longer fits.

Right now the second, third and fifth entries call actionRunner.run(this, mode, null, null) with modes 3, 2 and 5. The reworked controller holds a themeList screen that opens with open(previous, mode, question, answer); resume() uses it the same way for mode 1. ActionRunner is now the language form, where saving a choice reloads themes and applies settings, so it is not the place for these list modes. I route the three entries to themeList.open with the same modes and this as the return screen. The fourth entry still asks ServerSync for MODE_LIST_THEMES and stays as is.

The confirmation after a new theme is named goes through showInfo with this as the return screen, as ActionRunner and ThemePicker now do. The alert still comes before addNewTheme, so its return screen is still this list. Other callers of actionRunner.run or showMessage probably need the same check. A test should confirm that each entry opens the list in the right mode and goes back to the manager, and that a new theme is stored after the info alert.